In the draft editor, if a picture upload fails (for example because the chosen file no longer exists), the loading dialog stays on screen even though the "上传失败：文件不存在" failure toast appears. The user is stuck behind a spinner that never goes away. Any failed upload should hide the loading indicator, show the error, and leave the editor usable again.

In DynamicDraftsDetailActivity, both onUploadFileFailed callbacks call hideProgressDialog(), then show the toast and re-enable rightBtn. The loading that the editor shows during an upload is probably not the dialog that hideProgressDialog() closes, so on failure it stays visible. The success path and the no-video path already hide it properly. I will have both failure callbacks call hideProgress(), the same helper those working paths probably use, instead of adding a separate dismissal only for failures. I still need to check that hideProgress() also covers the case where nothing is showing.

For the test, I am extending the existing WebsiteTest case and renaming it to cover both an upload that ends and one that never starts. After the video with no path, I post a PhotoEven for a file that does not exist (the small file's path plus ".gone"). I wait for the "上传失败：文件不存在" toast, then assert that ShadowDialog.getLatestDialog() is not showing. This needs an import of Collections for the singleton list.